On JDK 17, the macOS native fonts are only half integrated. The text of a native font such as "Lucida Sans" does not draw: the strike reports its glyph images as not implemented. Its family does not show up in getAvailableFontFamilyNames. The logical fonts that the font configuration maps to it, such as Dialog, still resolve to a JDK font. Catalog loading should also happen on the first font lookup rather than depend on someone listing fonts first. Native fonts should render and list like any other font, and the logical mappings should take effect.

Today CGraphicsEnvironment.registerFont wraps each native font in an AppleNativeFont and hands it to registerGenericFont. That method creates a NATIVE_RANK family only when no family of that name exists and findFont2D with NO_FALLBACK finds nothing. It then sets the font into whatever family exists. A logical clone (logical == true) never creates a family, so it lands in the JDK's own logical family. The JDK family outranks it there, and Dialog keeps resolving to a JDK font. getAvailableFontFamilyNames calls loadFonts and defers to the superclass, which on JDK 17 apparently does not list these native families. In AppleNativeStrike, getGlyphImagePtrs and getGlyphImagePtr print "NOT IMPLEMENTED" and hand back nothing, so drawString with a native font produces no glyphs.

The rank decision depends on the JDK's installed fonts already being registered. The findFont2D probe is a side-effecting way to get there and can trigger lookups in the middle of registration. I would rather call SunFontManager.getInstance().getAllInstalledFonts() up front and then decide on FontFamily.getFamily(name) alone. For a non-logical font, a missing family means a new NATIVE_RANK family. An existing JDK family is left alone, and its rank keeps the native font out. For a logical clone, any family whose rank is not NATIVE_RANK gets replaced by a fresh native family of the logical name. A family that is already native is reused. I want the method to report whether the font ended up in a native family. That way registerFont can record exactly the fonts the JDK will not list itself, in a CopyOnWriteArrayList because lookups and listings may come from several threads.

For the listing, I merge the superclass names with each recorded native font's family name for the requested locale. I use a case-insensitive TreeSet so the result stays sorted and has no duplicates. The explicit loadFonts call in that method goes away. Loading should be triggered by the first font lookup, and the test is what pins that. How the lookup path reaches loadNativeFonts still needs a look when I wire it.

For drawing, the strike needs native entry points that render the glyph images through the font engine. These are getNativeGlyphImagePtrs and getNativeGlyphImagePtr, taking the AppleNativeFont. JDK 17's text loops then draw them like any other strike's images. The native side of these is part of the same work.

The edge cases matter. "DejaVu Sans" is served by the JDK, so it must stay a JDK font. Serif has no native mapping, so its warning fires and it must stay non-native. Dialog, mapped to Lucida Sans, must become native. getAllFonts must still return the same cached array, with the five logical names first. The last font in that array should be the very Font2D the first lookup produced, which shows the native fonts are loaded once.

The test should trigger loading by looking up "Lucida Sans" directly, with stderr captured. It should assert that this first result is an AppleNativeFont and that the substitution warnings appear the expected number of times. It should also check that the family list contains "Lucida Sans". For rendering, I compare glyph outline bounds exactly at 150pt rather than with a tolerance at the default size. I also compare the pixels of "Hello" drawn into a 60×20 RGB image with the native font against the JDK font. Identical output proves the strike now supplies real glyph images.